Our screens show and dismiss the loading dialog through calls like `a_2.a(activity, "加载中...", true, false, false, true).a()` and `a_2.a(dialog)`. Nobody reading these can tell which call opens a dialog and which closes it. Please move every caller onto the dialog library's readable entry points for showing a loading dialog and dismissing it. That includes HelpDetailsActivity, the other activities and fragments that use the loading dialog, and any fully qualified uses. Behaviour must not change: same message text, same flags, same points where dialogs open and close.

In HelpDetailsActivity today, loading a help page and resolving help feedback both go through `a_2`. `a_2.a(activity or this, "加载中...", true, false, false, true)` builds a loading dialog, and the chained `.a()` shows it and returns a `Dialog`. The single-argument `a_2.a(dialog)` dismisses it. The same overloaded name means both "show" and "dismiss", so the lifecycle is hard to follow. That matters most in the resolve path, where `dialog` may be null and a new one is created only in that case.

I'll switch the import to `DialogUIUtils` and write `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(dialog)`, keeping every argument as it is. I'm not adding a local wrapper, because the library already offers named methods. I don't want a second layer that each screen must learn.

One edge case is the no-network branch of the resolve method. It calls dismiss on `dialog`, which may be null. I keep the existing call and rely on dismiss tolerating null, as the old call presumably did, but that still needs a look.

The rename has to go project-wide. VerifyPhoneActivity, DetailsActivity, DirectoryFragment, NewsDetailsActivity and LockActivity each import `a_2`. SetIdCardNoActivity uses the fully qualified `com.dou361.dialogui.a_2`, so a plain import search misses it. I'll grep for `a_2` until nothing is left.

There's little to unit-test, since behaviour is meant to stay the same. The build compiling, plus a manual check that the dialog appears and disappears on the online, empty-URI and offline paths, is probably enough.